The ticket detail bottom sheet builds its QR and Code 128 barcodes through a format type and an encoder call whose names are unclear and say nothing about what they do. That makes the barcode logic hard to read and maintain. Its context-attached override also takes a nullable context, which no longer matches what the shared bottom-sheet base expects. The sheet should use the barcode library's public format and encoder API, and its override should match the base class. The barcodes must look and behave exactly as they do now, including silently skipping any code that fails to encode.

Right now the sheet switches on the ticket's `BarCodeType`. For QR and D1 it sets the subtitle to the ticket number and encodes that number, as a QR code for QR and as Code 128 for D1. One of the other branches shows the ticket number and encodes both `barCode1` and `barCode2` as Code 128. The branch after it shows the PIN code and encodes `barCode1`. Each successful bitmap is inflated into an `ImageCaptionBinding` attached to `firstRow`, so rows appear in call order. `createBarcodeBitmap` takes the screen width from `Resources.getSystem()` and subtracts 16 dp twice. It sets the height to width divided by 1 for QR or by 4 otherwise, then calls `xa.b_2().c(...)` inside a try. A throw there gives a null bitmap and no row.

The problem is the naming. The format is typed as `Q9.a_2`, with constants `QR_CODE` and `CODE_128`, and the encoder is `xa.b_2()` with a method `c`. It's unclear what those types are. The argument comments (contents, format, width, height) suggest a standard barcode encoder behind them, so the fix is to name it: ZXing's `BarcodeFormat` for the format, and the journeyapps `BarcodeEncoder().encodeBitmap(contents, format, width, height)` for the bitmap. Its argument order matches the existing call, so the call site only changes its receiver and method name.

I could instead use ZXing's `MultiFormatWriter` and turn the resulting `BitMatrix` into pixels myself. That would add a loop that `BarcodeEncoder` already provides, with no gain for this sheet, so I'm using the encoder. The format parameter becomes `BarcodeFormat`. The QR ratio check compares against `BarcodeFormat.QR_CODE`, and the five call sites pass `BarcodeFormat.QR_CODE` or `BarcodeFormat.CODE_128`. The sizing math and the comment about a 1080 px screen giving 984 by 984 or 984 by 246 don't change.

The main edge case is missing content. `barCode1` and `barCode2` are passed straight through as nullable strings, while the captions use `orEmpty()`. A null or empty value will probably make `encodeBitmap` throw. The existing try around the call must keep catching that and return null, so a ticket without a second code simply shows one row and doesn't crash. I'll keep the catch as broad as it is now and not narrow it to one exception type. Code 128 can also reject unusual characters, and that should take the same path.

The override `onContextAttached(context: Context?)` becomes `onContextAttached(context: Context)`. `CancelTicketDialog` makes the same change alongside this, so the base class probably declares a non-null parameter now, and both overrides have to match or the build fails. Any other subclass of `BaseBottomSheetFragment` still needs a look for the same signature. This sheet's override is a no-op, so its behaviour doesn't change. The new imports are `com.google.zxing.BarcodeFormat` and `com.journeyapps.barcodescanner.BarcodeEncoder`. The dependency that provides them needs checking in the module's build setup.

A test should check the row count in `firstRow` for each barcode type. That means one row for QR and D1, two rows when both `barCode1` and `barCode2` are present, and fewer when one of them is null or empty, with no exception thrown. It should also check the bitmap sizes: QR is square, and Code 128 is four times as wide as it is tall, both at the screen width minus 32 dp. Finally, it should check that each caption's text matches the code that was encoded, in order.